Two task actions in TaskActionManager open a target app, each with its own copy of the same logic. When there is a uri they view it in the target package; when there is none they launch the package. They then start the task and report that the target was opened. Because the logic is duplicated, the two paths can drift apart. It should live in one place, with unchanged behaviour.

Two methods in TaskActionManager do the same job today. The first picks the content's uri, falling back to its web url. The second takes the task content bean's uri directly. Each then builds an Intent. With an empty uri it is the package manager's launch intent for pkg. Otherwise it is an ACTION_VIEW intent on the parsed uri, restricted to pkg. Each then returns `start(context, task, intent) && reportOpenTarget(context, task)`. reportOpenTarget reports the statistic, kicks off the task check and returns true, so it acts as a side-effect step joined on with `&&`. That is easy to misread and is copied in both places.

I am folding the intent building, the start, and the follow-up reporting into one private helper that takes the uri and pkg. The uri choice stays at each call site, because the two callers pick it differently. Inside the helper, a failed start returns false early, so the report and startTaskCheck run only after a successful start. That matches what the `&&` short-circuit did. The helper replaces reportOpenTarget, so I need to check that nothing else in the class calls reportOpenTarget. getLaunchIntentForPackage can return null, and it still goes to start exactly as before; I am not changing that. A test should cover both branches: an empty uri uses the launcher intent, a non-empty uri uses the package-restricted view intent, and a failed start reports nothing.